When a list row's item has no urgency colour, several adapters currently force the label's left text to ThemColor with a white border. That ignores any colours a layout sets on the label. Such rows should show the label's own starting colours, which may come from the layout or from the defaults, not the colours left over from a recycled row's previous item.

Today each adapter's else branch passes the ThemColor and white resource colours to setLeftColor, formatted as "#%08X". That clears the previous item's colour from the recycled row. But it assumes every LeftOtherTextView starts with those two colours. If a layout sets different left text or stroke attributes, a colourless item gets colours that row never had. The same fallback is repeated in several adapters, including SubmissionAdapter, ContractAdapter and RecommendInfoAdapter.

I'd rather the view remember its own starting state. LeftOtherTextView reads its attributes in the constructor. Right after that, and before init(), I can save leftTextViewColor and leftTextViewStrokeColor as the starting colours. A reset method then hands those saved values back to setLeftColor in the same "#%08X" form, so the string handling is unchanged. Every adapter's else branch calls that one method.

A test should bind a coloured item and then a colourless one to the same view, and check that the view returns to its layout colours.